When more features arrive after the multi-popup container is already open, the appended items skip the workspace's item filter, so non-selectable features can show up as popup pages. Late items should follow the same selectability rules, and pages should stay in step with the feature list.

Right now the factory hands the very same featureItems list both to addPopups, whose work runs later from an executor task, and to the listener, which keeps it as mFeatureItems and appends to it. If the listener appends before that task has used the list, the task probably sees the grown list and builds pages for items the listener also adds, which breaks the page-to-item alignment the comments depend on. I give addPopups its own ArrayList copy so it works from a snapshot, while the listener still owns and grows the original.

In the listener, after removeAll drops items already shown, I pass newItems through the CollectionWorkspace's getItemFilter().filterNonSelectableItems before the size check. Filtering first means an update made only of non-selectable items appends nothing. The cast assumes mWorkspace is always a CollectionWorkspace, which still needs a look. A test should pin down that late non-selectable items add no page and that page order matches mFeatureItems.